The shared screen-scale factor in G_Values is called `Cnt`. That name says nothing about what it holds, which is the horizontal resolution ratio loaded from preferences under `SetResolution.RateX`. Anyone reading the diagram text sizing has to trace back to find out what `Cnt` means. The field should be named after what it is, and drawing behaviour should not change.

Right now InitLoading fills `G_Values.Cnt` from `variable.mPrefs.getFloat(SetResolution.RateX, 0)`. InitDiagramView multiplies that value into every text size it sets: 30 for the percentage labels, 70 for the total figure and 40 for the unit. The comment next to the unit size even has to explain that both sizes are "scaled by G_Values.Cnt". The name looks like a counter, but the value is really a resolution rate, so it misleads readers. I'll rename the field to `RateX` so it matches the preference key it comes from. I'm renaming rather than adding a getter or a second field so there is only one source of truth. The computation itself is untouched.

Since this is a static field, every reference has to move with it. That means the declaration, the assignment in InitLoading, the three `setTextSize` calls and the comment. Other users of `Cnt` probably exist elsewhere, so I'll search the project for any others. The compiler will catch whatever I miss. One edge case stays as it is: the preference default is 0, so text could still size to zero if the preference was never stored. Nothing behavioural needs a new test. A build plus a quick check that diagram text renders at the same size as before is enough.